PriceFormatter.formatCoordinate turns a latitude or longitude into a trimmed display string, but the location picker needs coordinates as numbers. The helper should return the numeric value, with a missing value becoming zero, so callers can use coordinates directly without parsing text back.

Right now formatCoordinate calls trimTrailingZeros, the same as formatValue. That makes sense for text shown to the user, but a coordinate is data. The delivery location picker builds a latitude-first, longitude-second pair and now passes it into a field named coordinates, so any string result would probably have to be parsed back into a number. Rounding or trimming would also risk changing the value. I will make formatCoordinate use orZero instead, the same way parseAmount and roundValue already work. It passes a present Double through unchanged and turns null into 0.0. I am keeping the helper and its name so callers do not have to change which function they call.

The return type changes from whatever trimTrailingZeros produces, probably a String, to Double. That means every call site needs a look, including the picker mapper and other mappers that are being reworked alongside this. Any caller that concatenated the result or passed it to text APIs will now break or behave differently. A null coordinate silently becomes 0.0, which is a real point on the map, so callers that care about a missing value should check for null before calling. Tests should confirm that null gives 0.0, and that values such as 12.5 or 41.0 come back exactly as they went in, with no trimming or rounding.